In the tab-pager screens, the helper that re-runs the keyword search on the visible tab is named `setupViewPager`, but it does not set up the pager. Other names are also misleading or numbered oddly. Renaming them would make each one say what the code does, so the screens are easier to read and maintain, with no change in behaviour.

In GoodsActivity, `setupViewPager` reads `keywordView`'s text and calls `search` on `fragments[getCurrentTab()]`. It is called from the search button's click handler and from `onActivityResult` when `requestCode` is 10 and the result is OK. The name suggests pager construction, which it never does, so I rename it to `searchCurrentTab` and update both callers. Its behaviour stays the same: only the visible tab's fragment is searched, and the method still depends on `createFragment` having filled that array slot first.

AfterSalesActivity has the same misnamed method, so it gets the same rename. I also fold in nearby tidy-ups. `tabTitles2` and `tabTitles3` become `tabTitles`. In the shared base class, `setTabMarked` becomes `setTabEmpty`, because passing true strips the "*". I also inline the fragment temporaries in `createFragment`. Because these are pure renames, nothing new needs a test. A quick check that searching and returning from request 10 still refresh the current tab is enough.